The document sync adapter test has become harder to read than it needs to be. It keeps imports it no longer uses and a one-off helper for saving a stale document. It collects posted events into a list when only their count matters. It also checks which documents are still to download by querying twice, in an order that gives an unclear failure when the list is empty. I want a leaner test that reads top to bottom, checks the same outcomes, and gives plain failures, so the sync behaviour stays easy to follow and to change.

Today the test saves a stale document through a private `save` helper that parses JSON, sets the owner to "jdupont" and saves it. That helper is called once. The stale JSON also carries a `"state":"TO_SIGN"` field. The test only asserts that this document is gone after `sync(account, true)`, so its signing state plays no part. The `Events` subscriber appends every `AllPdfUpdatedEvent` to an `ArrayList`, but the only check is that exactly one arrived. The imports for `assertNotNull`, `SignatureState` and `ArrayList` are probably leftovers. Apart from the `ArrayList` inside `Events`, which I am replacing, I will confirm each has no remaining use before dropping it.

Inlining the helper puts the setup in one place: build the entity from `{"id":900}`, set the owner, save. I am dropping the state because only the stale document's existence matters for the deletion check. I still need to verify that an entity saved without a state is still picked up and removed by the sync. The `assertNull(find(stale.getId()))` check pins that. The subscriber becomes an int counter incremented in `onEvent`, and the assertion becomes `assertEquals(1, events.posted)`. A counter says exactly what is being checked and avoids holding event objects for nothing.

The download assertions need the most care. The current code calls `helper.getPdfToDownload().get(0)` before checking the size. If nothing were left to download, that fails with an index error rather than a count mismatch, and it also runs the query twice. I will read the list once into a local, assert its size is 1, then assert that the single entry is 103. I will place this after the check on the local file of document 101. The test then goes from the document that downloaded to the one whose PDF is missing on the server with a 404, and the comment moves with it. The document to sign count of 3, the two files in the owner's PDF folder, and the single "2 document(s) to sign" notification all stay as they are.

I am not turning this into a test of the download mechanics. Parallelism and continuing past a failed file belong in a dedicated downloader test. That test checks that the most downloads running at once is exactly two and that a 404 goes to the failure callback while the others complete. This sync test then only needs the end state in the database, on disk and in the notification bar.

Pinned down after the change: one update event per sync, the stale document removed, three documents to sign, 101's file named from the hash of its URL in the owner's folder, exactly 103 left to download, two files on disk, and one notification with the expected title.